Several Moshi model classes, including SocketItem, import Moshi's JsonClass and Json annotations under cryptic aliases such as bg5 and xf5. Other files use different aliases like JsonModel and JsonName for the same annotations. This makes the models hard to read and inconsistent with one another. They should use Moshi's real annotation names, with JSON behaviour unchanged.

Right now SocketItem imports com.squareup.moshi.JsonClass as bg5 and com.squareup.moshi.Json as xf5. It applies @bg5(generateAdapter = true) to the class and @xf5(name = ...) to each property. The annotations work, but anyone reading them has to look up the import to know what bg5 means. The aliases also differ between files: bg5/xf5 in some, and JsonModel, JsonName or JsonFieldName in some of the loyalty response models. Nothing is gained by aliasing. I could pick one descriptive alias for everything, but that is still an extra name to learn. Plain JsonClass and Json is what Moshi's own documentation and most readers expect.

The change is purely textual. Every name value, including "__typename" mapping to typename, stays the same, and so do the property types, nullability and defaults. The generated adapters should therefore match.

The same cleanup goes into Icon, Media, GenericCtaButtonListItem, GenericPageRowListItem, the deals responses and any other file still using an alias. A search for "import com.squareup.moshi" with "as" should find the rest. A round-trip test on SocketItem with a "__typename" key would confirm that the mapping still holds.